The daily challenge code compares game mode and AI difficulty against bare numbers like 1 and 2. The reader has to remember which number means "against the AI" or "hard". The check and the reward should say what they mean, matching the named constants used elsewhere, with no change in behaviour.

In Challenge, reward() returns 100 when the level is 2, 50 when it is 1 and 20 otherwise. check() skips the game unless v.mode is 1, and the comment speaks of "mode 1 games". GameView already builds the AI with mode==MODE_AI and compares against MODE_LOCAL, MODE_BT and MODE_ONLINE. The difficulty numbers in MenuActivity and Achievements are being moved to AiPlayer.EASY, MEDIUM and HARD in the same pass. So I swap the literals here for GameView.MODE_AI and AiPlayer.HARD/MEDIUM and reword the comment to "games against the AI". The constants need to be visible from this class, which the other call sites suggest they are.

This only works if MODE_AI really is 1, and HARD and MEDIUM really are 2 and 1. I should confirm that in GameView and AiPlayer; otherwise the payouts quietly shift. The LVL table still holds whatever values it holds, and the comparison against v.aiLevel stays the same. A test should pin the reward for each level (20/50/100) and check that check() awards only for AI-mode games at the day's level.